The clip-list parser labels its values as frames: segment fields are called startFrame and endFrame, and sub-spans are FrameSpan objects kept in a list named frames. The values are really time positions. Callers read them as times, for example the lyrics view keys lines by segment start and the host fragment caps a duration from segment ends. The naming should say times so callers aren't misled.

Right now the parser collects a list of integers for each segment. Consecutive entries form spans, so n values give n-1 spans, and each span records a start, an end and a length equal to their difference. The segment takes its start from the first value and its end from the last, but only when the list isn't empty. Everything is named in frame terms: Segment has startFrame, endFrame and frames, and the span class is FrameSpan. The consumers treat these numbers as times. LyricsView adds segment.startFrame to its times list, and HostFragment takes the largest endFrame, then clamps it with Math.min against 59850 to get templateDuration. The names are just wrong. I'll rename throughout instead of adding converters or a comment, because no frame/time conversion happens anywhere and a second set of names would keep the confusion alive.

This is purely a rename. The loop bounds, the empty-list guard, the length calculation and the raw-token handling all stay as they are. I rename FrameSpan to TimeSpan, its fields to startTime and endTime, the segment's fields to startTime and endTime, and the frames list to spans. LyricsView and HostFragment need the new field names. Other readers of these fields probably exist, so I should search the project for them. A test should check that a three-value list produces two spans with correct lengths, and that the segment's start and end come from the first and last values.